The search screen's view model is hard to read and hard to trust. Its two paginators, the search-query and filter handlers, and the advanced-search sheet toggles all hand their work to opaque helper objects picked by an integer argument, so nobody can see what a filter change or a failed page actually does to the state. Some action types also carry names that have nothing to do with what they mean. I want this behaviour written out plainly in the view model, with sensible action names. A moved cursor must not trigger a new search. Loading, empty and error states must stay per list and per page.

Right now `SearchViewModel` builds `searchResults` from an `mx.r(...)` call with a `StateCounterLambda(this, null, 3)`. It builds `networkGuard` and `pageGuard` from `PaginatorCallback`, `StateCounterLambda`, `PaginatorCoroutine`, `PaginatorStateCoroutine` and `ViewModelCallback` instances, each taking an index. Every query or filter action launches a `StateUpdateCoroutine` with a different number. What any of these do is unclear from the call site. The action names `FetchHandler`, `AppUsageLimitDataStore`, `ClientAuthError` and `DateUtils` hide the fact that they mean sort, category, year and accent. I'm replacing all of that with inline lambdas, and renaming those four cases to `SortByChanged`, `CategoryChanged`, `YearSelected` and `AccentChanged`, so callers have to follow the rename.

For each `ResultCollector` I spell out seven arguments. First the starting page. Then a loading callback that sets `isPageLoading` and sets `isFirstPageLoading` only while `currentPage == 1`. Then the fetch, which calls the use case, reads the filters from `searchState` at call time and casts the page key to `Int`. Then the next-key function, `currentPage + 1`. Then the error callback, which writes `asCartoonListUiText()` into `firstPageErrorMessage` on page 1 and into `pageErrorMessage` otherwise. Then the success callback. An empty first page sets `isFirstPageListEmptyErrorVisible` and `isEndReached`. Any other page appends the items, stores the new page, and marks the end when the page is empty. Last comes a reset. The collector's callbacks hand back untyped values, so I cast the items to `List<Cartoon>` and the page to `Int`. The unfiltered reset relaunches `networkGuard.collect()` from inside the collector's own initializer, so the property needs an explicit `ResultCollector` type.

The two resets differ on purpose. The unfiltered one cancels `loadJob`, replaces the state with a fresh `UnfilteredCartoonsState()` and collects again. The searched one keeps the query, the filters and the sheet. It only clears the list, the page and the error and loading flags, sets `isFirstPageLoading`, and then calls `scheduleNetworkCheck()` so the search runs after the debounce. It doesn't fire immediately.

Every filter change goes through one private helper. The helper cancels `errorJob`, applies the copy to `searchedCartoonsState`, and calls `pageGuard.retry()`. I could keep a separate launch per action, but one helper is easier to check and keeps each action to one line. The query is the edge case. If the new `TextFieldValue` has the same text, only the cursor or selection moved, so I just store it without searching. The retry action `ResponseBody` also needs to cancel `errorJob` before `pageGuard.retry()`, or a stale pending error could land after the retry.

`searchResults` becomes `searchState.onStart { resetSearch() }` with the same `stateIn` and the two-minute `WhileSubscribed`. That needs the `WhileSubscribed` and `onStart` imports. The comment still says two minutes, so it stays correct. `Downloader` and `ComposerEmptySlot` become direct updates that set `isAdvancedSearchSheetVisible` to false and true. The `StateUpdateCoroutine` import goes. The `FormattedString` calls collapse to the positional form without changing behaviour. The renamed action types need updating wherever the UI builds them, and that still needs a look across the project.

Tests should pin these down:
- A selection-only query change leaves `currentPage` and `cartoons` untouched.
- A text or filter change resets the searched list to page 1 with null `cartoons` and keeps the filters.
- An empty first page shows the empty-list error and ends paging.
- A later page appends its items and advances `currentPage`.
- An error lands in the first-page or page field depending on the current page.
- The two sheet actions toggle visibility.
- Collecting `searchResults` runs `resetSearch`.